ToEditBackgroundAction points at the navigation action id through an unexpected resource class, R.id_2, instead of the standard R.id. It should use the usual resource id class, so the action id it reports, hashes and prints stays consistent and the code compiles against normal generated resources.

Right now getActionId, hashCode and toString in ToEditBackgroundAction all read to_edit_background from R.id_2. Why that class name exists is unclear. Normal generated resources put view and navigation ids under R.id, and the action id should probably come from there. The fix is to point all three places at R.id.to_edit_background. Changing only one would let getActionId disagree with what hashCode mixes in or what toString reports. I'm leaving the hashing logic as it is: a null path still hashes as 0, and the comment stays accurate. The related cleanup of raw Lambda generics in other files is separate and does not affect this class.

I still need to check that to_edit_background is declared as an id in the navigation graph, so R.id resolves it. I also need to look for any other references to R.id_2. A test should assert that getActionId equals R.id.to_edit_background. It should also check that hashCode with a null path equals 961 plus that id, and that toString embeds the same id.